The welriLia screen still draws its cross-sell banners with the old slice component and calls view model, navigation and activity helpers that have since been renamed or moved. Its countdown callbacks also receive a null current date until one arrives, and its video banners have no players to draw from. Move this screen to the shared slice component that the catalog and post-registration screens already use. Countdowns should show nothing until both a current date and an end date exist. Video banners should play, and their players should be freed when the section goes away.

The screen collects three flows: `purseAmount` with a null initial value, `eventFlow` for the current date, and `uiState`. The cross-sell section then loops over the banners and hands each one to `sliceComponent`. That component's countdown callback calls `viewModel.showCountdown(currentDate, endAt)` directly, so a null date reaches the view model. Image lists are stubbed out with `{ null }`, and tile clicks become `ClickAction.OpenRoute` and `ClickAction.OpenGame` through `toRenroVan()`. The header's back and info lambdas use `app.activity.closeActivity` and `AccountNavigator.default`. These are the older entry points. The catalog fragment and the post-registration activity are being moved to the newer ones (`app.ext2`, `mapToGameType`, `SliceComponent`), so this screen needs the same treatment, or it ends up as the last user of APIs that are going away.

My main change is switching to `SliceComponent` and matching its signature. The callbacks are renamed: `uiModel`, `remainingTime`, `remainingTimeCells`, `videoItem`, `mediaSourceFactory`, `onBannerClick`, `onTileClick` and `onTileLongClick`. `remainingTime` returns a nullable `TextUIModel`, so I can return null instead of forcing a value. I use the same guard as the post-registration activity: compute only when `endAt` and `currentDate` are both present, and call `viewModel.computeCountdown` with the non-null date. This removes the null date that the old comment warned about. For time cells, the timer now lives in `eventUIModel.eventTemplateUIModel.countdownTimer`. I keep the existing rule that cells are computed only once the date is known and a timer exists; otherwise the callback returns null, which the new nullable return type allows.

Video is the part that needs new state. `SliceComponent` asks for a `VideoPlayer` per uuid. Creating a player inside the callback would leak one on every recomposition, and the view model has no player to offer. I remember an `ExoPlayerPool` built from `LocalContext`, which the catalog fragment already imports. I hand the pool's `getOrCreatePlayer(uuid)` to `videoItem` and release everything in a `DisposableEffect(Unit)`. Keying on `Unit` ties the pool's lifetime to the section's time in composition, which is what I want. The pool does capture the first context, just as the header lambdas already do.

Tile actions map to `ClickAction.TileClick` and `ClickAction.TileLongClick`, with `mapToGameType()` in place of `toRenroVan()`. The shared component's signature already declares `trackingData` and `offerCode` as non-null. My `?.let` on tracking data and `orEmpty()` on the offer code therefore add nothing, and the compiler may flag them. I still need to check whether `TileClick` and `TileLongClick` really take those exact argument types. Banner clicks keep going through `createSlicesUIEventByBanner`, under the name `onBannerClick`.

The smaller renames follow the view model and navigation changes elsewhere: `currentDateFlow`, `uiStateFlow`, the named `initialValue = null` on the purse flow, `AccountNavigator.accountIntent` called directly, and `closeActivity` from `app.ext2`. The view model itself probably needs `computeCountdown` with a non-null date and the renamed flows. I should confirm that `updateCountdown` still accepts the timer model it now receives.

A test should cover three cases. First, with no current date, or with no `endAt`, the remaining-time callback yields null and `computeCountdown` is never called. Second, time cells stay null without a date or a countdown timer. Third, a long tile click emits `TileLongClick` with the mapped game type. A compose test that removes the section from composition should also check that the pool's `releaseAll` runs.